The web info list misbehaves when the user pages through it. Coming back to the screen reloads whatever page was last loaded rather than starting over, and a failed "load more" quietly skips that page on the next scroll. Returning should give a fresh list from page 1, the same as pull-to-refresh, and a page that fails to load should be requested again.

Today onResume calls action.getWebInfoList(0, "" + currentPageIndex, searchValue) with whatever currentPageIndex holds. After the user has scrolled, that is a later page, so returning shows a refresh that does not match pull-to-refresh. I'll set currentPageIndex to 1 before the request and keep searchValue. The reply handler passes null as the CGTTaskDealFlow error callback. The page index was probably already advanced before the request, so a failure leaves it one ahead and that page is never fetched.

I'll pass an ErrorOperation that steps currentPageIndex back by one. It does this only for taskId 0 and only when the index is above 1, so it never goes below the first page. With a null callback the framework shows the message as a toast. Once I supply my own callback I have to show it myself with EpointToast. The same fix is needed in the other paged list screens. A test should check that a failed page 2 is asked for again, and that resuming requests page 1.